The shareholder overview DAO methods have parameter names that say nothing about what is passed: merge_period_id, _id, days, tpye_date, on_account_code. Callers cannot tell which argument is the company, the period or the date. The names should be clear, camelCase and match the names used in the sibling shareholder DAOs, so the API can be read and used correctly.

Every method in ShareholderOverviewDaoImpl is a stub that returns null and ignores its arguments. Renaming the parameters therefore changes no behaviour. The current names are misleading. merge_period_id is used where a company id belongs. _id stands for the period id. days in listOverviewByDate and listOverviewByDateRange actually carries the code. tpye_date is a misspelt period date. listCreditContrast takes arguments in the order code, type, date, on_account_code, which does not describe a comparison between two periods. I am renaming them to companyId, periodId, code, periodDate, startDate and endDate. For listCreditContrast the sequence becomes companyId, code, period, contrastPeriod, type. These names follow the convention being adopted in the group-statistics and info DAOs, where companyId leads and period replaces market and key.

The types at each position stay the same, so existing callers still compile. The catch is that listCreditContrast now puts its strings in a different order. Any caller that passes type, date and account code positionally will compile without error but send values into the wrong slots. Every call site therefore needs checking. The ShareholderOverviewDao interface should use the same names so that the documentation matches. There is nothing to test yet, because everything returns null. Once the methods are implemented, a test should confirm that each argument position reaches the intended query parameter, especially period versus contrastPeriod.